In the AP setup step-three activity, AcUm1012APSet3Activity, user-facing messages go through three public static helpers: showMessageRes, showMessage and showErrorMessage. Each one takes the activity itself and only forwards to its showToast. The token-query callback also builds a string called event that is never used. This indirection adds noise, suggests that error and info messages are handled differently when they are not, and exposes static entry points nobody needs. The activity should show its toasts directly, and the dead code should go. What the user sees must stay the same.

Today, every call site inside the class passes AcUm1012APSet3Activity.this to a static helper. showMessageRes(activity, resId) calls activity.showToast(resId). showMessage and showErrorMessage both call activity.showToast(msg) with a String. The names hint at different severities, but they do exactly the same thing. The helpers are thin wrappers over an instance method the activity already has, so I can call showToast(...) directly from the callbacks. I'll use the int overload for R.string.s_connect_fail and the String overload for getString(R.string.s_get_failed). That keeps the same overload each helper used, so the resulting toasts stay the same. I also want to drop the unused local event built from queryToken.toString(). It has no side effects beyond the toString call.

I could keep the helpers but make them private instance methods. That would still be a layer that only renames showToast, so removing them is cleaner. The helpers are public static, so before deleting them I need to check whether any other class calls them. The change touches only this file, so I expect no outside callers, but a project-wide search has to confirm it. The calls sit inside anonymous callbacks and a Handler. Unqualified showToast inside the handleMessage override should resolve to the outer activity, as long as Handler itself has no showToast member. The compiler will tell me if that assumption is wrong.

Behaviour should not change. The failure paths still toast, log the same "解除绑定失败" messages and call finish(). The poll-failure path still toasts on every failed attempt. A test would only need to check that the connect-fail and get-failed toasts still appear with the same strings.